The incentive mapper no longer compiles, because the transaction model's sign property is now called `amountPositive` and not `isAmountPositive`. The incentive detail still needs to show the same "+"/"-" sign and positive or negative colour. A zero amount should keep showing no sign.

In `toIncentiveDetails`, the `TransactionAmount` for an `Incentive2` reads `isAmountPositive` twice. Once it picks the sign, and only when the amount is not `.0`. Once it picks `ColorIds.positiveAmount` or `ColorIds.negativeAmount`, and that choice ignores whether the amount is zero. The comment above it names the property as well. The model now exposes the flag as `amountPositive`, and the other mappers (card online, POS, the generic transaction item) are being switched to that name. This file has to follow or the build breaks. I could add a deprecated `isAmountPositive` alias on the model instead, but that leaves two names for one flag. A plain rename keeps every mapper consistent.

The behaviour must not change. Zero still gets an empty sign but keeps the colour of the flag. A test should check all three cases: a positive amount, a negative amount, and a zero amount with each flag value, covering both sign and colour. The adapter also renames `Incentive2` to `Incentive`. This file's receiver is still `Transaction2.Incentive2`, so that probably needs a look.